The report home screen has two problems. The "InitReportChannelParams" event can be sent again each time the React context is re-initialized, well after the screen has started. Image size checks also read a different file path than the one chosen for the media. Both should work reliably.

In the listener added to wait for the React context, onReactContextInitialized sends "InitReportChannelParams" with the captured params, but the listener is never detached. It stays registered on CircleManager's ReactInstanceManager, so a later context initialization probably fires it again with stale params from an old fragment, and it also keeps the fragment reachable. I'll have the listener remove itself through removeReactInstanceEventListener(this) as soon as it runs. That keeps it a one-shot callback without needing to track it in a field or clean up in a lifecycle method.

In the bounds check, decodeFile is passed media.getPath() even though a local path is already set up nearby. That local is probably the resolved or compressed file the rest of the code uses. I'll decode `path` so the reported width and height match that file. A test should confirm the event fires once across repeated context inits and that the bounds come from `path`.